The action callback interface has been consolidated: resolvers across the app still take the old `ActionCallback` from scattered packages, but the base presenters now expect a single `app.action.ResultCallback`. `ShowMapActionResolver` has to accept that type so it keeps building and keeps working with its base class.

Right now `ShowMapActionResolver.start` takes `app.actions.ActionCallback<Void>` and passes it straight to `super.start` on `CallerPresenter`. Other resolvers, such as `OpenAccountAction`, `AuthorizeFragment` and `LocationDisabledResolver`, are moving their overrides to `app.action.ResultCallback`, so the base signature has probably changed too. That would make this override a mismatch. The fix is to change the import and the parameter type. The body stays as it is: it calls `super.start`, then gets the `ActivityResultRegistry` and registers under the same tag.

The tricky part is the name. This file already imports `app.activityresult.ResultCallback` for the `activityResultListener` field, which holds a `ShowMapActivityResultListener`. Two single-type imports with the same simple name will not compile in Java. `OpenAccountAction` and `SendEmailController` avoid this by fully qualifying the activity-result type. I still need to check how that import and the field resolve here. Compiling the file, and checking that the callback still reaches `super.start`, is what matters.